In BrandApplyPresenter, the upload method keeps the endpoint URL in a variable called `key` and the multipart file name in one called `title`. A reader has to trace the code to learn what each one means. Also, the `onNext` callback for the brand-apply request takes a parameter named `brandSortResopnseNewBaseResponse`, which was copied from an unrelated response type. Please give these local names that say what they hold, so the upload and apply code reads honestly. This should match the naming clean-up happening across the other presenters, and behaviour must not change.

Right now the upload method starts two empty strings, `key` and `title`. It then checks `type` against "1" through "5" in a series of separate `if` blocks, and each matching branch sets a multipart file name such as "lisence", "idcardfront" or "video". It also sets a URL built from `HttpManager.getInstance().getBaseUrl()` plus an `api.php/common/...` path. These go to `addFile("file", title, ...)` and `.url(key)`. The names don't match the jobs: `key` is really the upload URL and `title` is the file name. The apply callback's parameter name, `brandSortResopnseNewBaseResponse`, is leftover noise, and the body never reads it.

I'll rename `key` to `uploadUrl` and `title` to `fileName`, and rename the `onNext` parameter to `response`. That matches the convention used across the other presenters in this pass. I'm keeping the `if` chain as it is. Turning it into a switch or a lookup map would look tidier, but this is a naming pass only. The existing comment says a type outside "1" to "5" leaves both strings empty, and I'd rather not change that fall-through. The odd "lisence" spelling stays too, because the server probably expects that exact part name. Fixing it could break uploads.

All of these are local names, so nothing outside the method needs to change. The empty `HashMap` params and the `StringCallback` handling stay untouched. A test would check that each type from "1" to "5" still sends the same file-part name to the same endpoint. It would also check that an unknown type still ends up with empty values, and that `onBrandApplySuccess` still fires on any emitted response.